The marquee view API and the visibility helper are being renamed to clearer names: the style setter, the gradient-color setter, and the "make visible" utility. NativeAdStyle28 still calls the old names, so it has to use the new ones or it will not compile.

Right now NativeAdStyle28's constructor finds adMarqueeView. When it is non-null, it casts it to AdMarqueeView, calls setMode(3), and passes two gradient arrays, BUTTON and APP, to setGradientColors. setDisplayMarquee calls super and then ViewVisibilityUtils.visibleViews on the marquee view. Elsewhere AdMarqueeView is getting setMarqueeStyle and setColorGroups, and ViewVisibilityUtils is getting show. Those are probably renames with the same meaning, but I should check that they take the same arguments in the same order and that show accepts a possibly-null view the way visibleViews did.

I'll keep this a straight rename. The style value 3, the color values, the null guard and the unconditional show stay exactly as they are, so behaviour does not change. Leaving old aliases in place would only hide call sites I missed. Other renderers probably call the old names too, so I need to search the project for them.

A good check is that after setDisplayMarquee the marquee view is visible, it has style 3, and it holds both color groups.